In the image list adapter's bind method, a local variable named `textures` holds one element of the `textures` list field. The same name means two things, which makes the code confusing and easy to misread. Rename it so the code reads clearly, with no change in behaviour.

Right now `onBindViewHolder` in `ImagesListAdapter` declares an int called `textures`, taken from `this.textures.get(position)`, and it shadows the list field of the same name. From then on, the zero check and the Glide load both refer to the local. A value of zero loads from `path`, and any other value is passed to Glide as a resource id. Because of the shadowing, someone reading `textures == 0` could take it for a test on the collection. I'm renaming the local to the singular `texture`. That is the smallest fix, and it describes the value accurately. The other option is to rename the field, but that would touch every use of it across the class.

The sibling `TexturesListAdapter` has the same shadowing over an array field and a comment that points it out. I'm giving it the same rename so the two adapters match. Since behaviour does not change, no new test is needed. It is still worth checking that zero still loads from `path` and that non-zero ids are still passed to Glide unchanged.